The string helper class t19, which the text validators in WatchHealthCodec and elsewhere call, has an unclear name. Readers of checks like sanitizeShortText cannot tell what it is. Callers should refer to it by a descriptive name so the validation rules read plainly. Behaviour must not change.

In WatchHealthCodec, sanitizeShortText returns null for null. Otherwise it returns the text only when t19.Q is false for it and its length is at most 32, and it calls Preconditions2.fail("Failed requirement.") in every other case. checkText applies the same test with a limit chosen by the caller and has no null shortcut. The helper class is now known as Strings, so I point both calls, and the javadoc that names t19.Q, at Strings.Q. The conditions and the failure message stay as they are.

The same move happens project-wide. ActionHandler, ConversationRequests, SwitchingLambda and ExplanationValidator switch their Q and k0 calls to Strings. HealthRecordUiKt replaces its splitting and prefix-stripping calls with StringsKt.split and StringsKt.removePrefix. Any remaining t19 reference still needs a search. A test should pin down that sanitizeShortText accepts text of exactly 32 characters and fails at 33 or when Strings.Q is true. It should also check that checkText honours its maxLength the same way.